The setBitmap method in UserCenterBesirView is harder to read than it should be. It copies its parameter into a redundant local called b, the parameter is named bitmap1, and it uses clumsy float casts. Please tidy it up without changing any behaviour, so future edits are less error-prone.

Right now setBitmap takes bitmap1 and immediately aliases it to b. It reads width and height from b and computes scaleW and scaleH as ((float) 255) divided by each dimension. It posts those scales to a Matrix, creates the scaled bitmap from b, then derives radius from the new width and builds the BitmapShader before invalidating. The alias adds nothing. The name bitmap1 is also confusing next to the bitmap field, since the method reads one and writes the other. I'll rename the parameter to source, drop the local, and write the constants as 255f.

Everything else stays as it is: the stretch to 255 by 255 regardless of aspect ratio, the filtering flag, the radius computed from the scaled width, and the CLAMP shader. The explanatory comment still holds. Callers pass the argument positionally, so the rename doesn't touch them. This is a pure refactor, so a test would only need to confirm that a 510 by 340 input still yields a 255 by 255 bitmap and a radius of 127.